The "cubes left per colour, moves left" playing mode carries its own copy of two pieces of HUD code that also live in the plain "cubes left, moves left" mode. One draws the "moves left" label and counter at level start. The other writes the "Destroy n blocks in m moves" instructions text. The two copies already have to be kept in step by hand, and any fix to positions, anchors or text keys must be made twice. Both modes should share one implementation, and what the player sees in either mode must stay exactly the same.

Right now callInitLevel_2 in the per-colour mode sets _movesLeft from _dataLevel.cantMoves. It then builds a J2DM_TextField with language key 92, places it at PLY_TXT_TIME_LEFT_X/Y with anchors 1 and 2, draws it into _graphicsBackGround and destroys it. Next it creates a J2DM_NumberField on NUMBER_FONT_GAME at the PLY_VALUE_TIME_LEFT position and adds it to the stage on layer 2. fillMenuInstructions builds one text from keys 104 to 107, using getCubesLeft() and _movesLeft, and draws it at PLY_INSTRUCTIONS_TXT_X/Y with anchors 1 and 16. PlayingModeLineUp_CubesLeft_MovesLeft does the same thing line for line. The only difference is that it uses its _cubesLeft field where this class calls getCubesLeft().

I could pull the shared code into a common superclass, but these modes each extend their own base classes. Reshaping the hierarchy for two helpers is more than I want to take on. Instead I'll turn both blocks in the plain mode into package-level static methods that receive everything they need as arguments. createMovesLeft takes the background graphics and the move count, draws the label, adds the number field to the stage and returns it. drawInstructions takes the graphics, the cube count and the move count. The plain mode calls these for its own work, and the per-colour mode calls them through the class name and stores the returned field in _textfieldMovesLeft. The helpers must not touch instance fields. Returning the field means each mode still owns its own _textfieldMovesLeft and can update it later in the same way as now.

There is one subtle point. The per-colour mode has to keep passing getCubesLeft() and not some field, because its cube count is probably summed over colours. Evaluating it at call time keeps the old timing. Once the per-colour class no longer builds text fields directly, its imports of J2DM_TextField, J2DM_Language and ScreenParametersApplication become unused and should go. It still needs J2DM_NumberField for its field, and J2DM_Stage and the other imports may still be used elsewhere in the class, so those remain. Because the helpers are package-private, both classes must stay in the same package, and they do.

A test should confirm that after level init in either mode, the stage holds exactly one number field on layer 2. That field should show the level's starting moves at the PLY_VALUE_TIME_LEFT position, and it should be the same object as _textfieldMovesLeft. A second test should check that the instructions text in both modes matches the old concatenation, including the "|||" and "|" separators, using the right cube count for each mode.